In the channel API, the third parameter of the abstract `buy` is named `cpOrderTime`, but implementations pass it straight into `payParams.totalFee` as the order amount. The permission hook also has an odd parameter name, `grantResultsT`. Both names should say what the values are, so that channel authors stop misreading them.

The abstract `buy` in `ChannelAPI` takes an `int` in its third slot and calls it `cpOrderTime`. Both channel implementations I know of treat that value as the payment amount. `ZhangKunJHSQChannelAPI` and `ZhangKunSQChannelAPI` both assign it to `payParams.totalFee`. So the name is misleading, and someone writing a new channel could reasonably put a timestamp there. The doc comment already warns that the arguments are positional and that overrides may rename them. Renaming does not change behaviour, but the declared name is what authors read. `onRequestPermissionResult` has a stray suffix on `grantResultsT`, for no clear reason.

I'll rename the parameter to `totalFee` in both abstract `ChannelAPI` declarations: the one with `itemCode/itemName/openID` and the longer one with role and server fields. I'll also rename it in the overrides that use it. I'll rename `grantResultsT` to `grantResults` in the base hook and in the JHSQ override that forwards to `SQGameSDK`. Position and type stay the same, so callers need no changes. There is no runtime behaviour to test. A compile check is enough, and it should confirm that every override still matches the signature.